When StartApp launches the app under Robolectric, it runs as a bare test environment rather than as the watch. The platform packages, signing and manifest permissions the app expects at startup are missing. The app's startup should run as it does on the device, with enough time for background work to finish.

StartApp's nested Run class currently uses the stock RobolectricTestRunner. Robolectric creates PDMS_Application and runs its onCreate before run(). Nothing installs the "android" platform package or the pixel system service app, signs them with a platform key, or grants the manifest's permissions. Startup code that checks those things probably takes a different path than on the watch. The other tests that now use PdmsTestRunner set up exactly that environment and create the application only afterwards. Run should use the same runner so the app process behaves like the real one. I won't copy that setup into StartApp.

settle() idles the main looper and sleeps 50 ms per round. It currently does 40 rounds. Once the app really starts, its threads probably post more work, so I'm raising the count to 100 to give them longer. AppStartTest.await polls a condition instead of using a fixed count. StartApp has no single condition to wait on, though, so a longer fixed wait fits better there. Once this is in, I need to confirm that StartApp's startup still finishes inside the longer settle window.